The privacy settings screen no longer lines up with the shared consent UI helpers or with the analytics consent snapshot model. It still calls the consent screen helpers and reads snapshot fields by names that no longer exist, so the screen can't build and the privacy section can't be shown. Please bring this screen back in step with the current helpers and snapshot. Everything users see must stay exactly as it is: the same text, switches, status line, pending caption and reconfirmation prompt, under the same conditions. People rely on this screen to see and change what usage information is collected.

Right now `PrivacySettingsContent` builds the privacy section in several steps. It draws a headline and an explanation, then a policy link through a helper on `ConsentScreensKt`. Next comes a branch on `AnalyticsConsentSnapshot`: signed out, then unavailable, then not loaded. After that it shows an agree/reject row and two switches, for product usage and for diagnostics. It then builds a status line from the snapshot and adds a pending-withdrawal caption and a reconfirmation prompt. Most of these steps use a helper name or a snapshot field name.

The cause is a naming mismatch. The helpers on `ConsentScreensKt` are now `PrivacyPolicyLink`, `ConsentChoiceRow` and `ConsentSwitchRow`, and this file still calls `showPrivacyPolicyLink`, `showAnalyticsConsentContent` and `showSelectableOption`. The snapshot's fields have been renamed the same way: `unavailable` is now `notAvailable`, `pendingWithdrawal` is now `pending`, `changedAt` is now `decidedAt`, `choice` is now `status`, and `needsReconfirmation` is now `needsPrompt`. The helpers also declare their parameters with different types from the ones this file holds. They take a composer of type `app.ui.runtime.Composer`, agree/reject handlers of type `app.functions.NoArgAction`, and switch handlers of type `app.functions.Function1`. Here, `composer2` and the lambdas read back from the composer cache are held as other types, for example `X5.c_2`.

I could add back old-named wrappers or field aliases so this file stays as it is. That would leave two names for the same thing in the shared model, so I'd rather fix the call sites. At each helper call I cast `composer2` and the handlers to the declared parameter types. The argument order stays the same, and so do the test tags (`privacy.agree`, `privacy.reject`, `privacy.switch.product-usage`, `privacy.switch.diagnostics`) and the trailing change masks. The casts depend on the runtime objects really implementing those interfaces. I think they probably do, but that needs a look, because a wrong cast would only fail when the screen is composed.

The behaviour has to survive the renames exactly. Branch order still matters: signed out comes before not available, and not available comes before not loaded. In the status line, a pending withdrawal still overrides the stored choice and its date. The ordinal mapping on `status` stays the same. Ordinal 0 means no choice yet, 1 means On, 2 means a Reject choice and 3 means Off. Ordinals 2 and 3 fall back to "Off." when `decidedAt` is null, and any other ordinal throws. The pending caption still depends only on `pending`, so it still appears when signed out or not loaded. The reconfirmation prompt still needs all four conditions: signed in, loaded, `status == ConsentChoice.GRANTED`, and `needsPrompt`.

The comments near the caption and the prompt still say `pendingWithdrawal` and `needsReconfirmation`. They still describe the logic correctly, but they now point at old names, so I'll keep that in mind. No other file should need to change, because the helpers and the snapshot already carry the new names. I also need to check that the rest of this file doesn't read any other renamed field. That includes the parts that build the switch lambdas, which capture `productUsageOn` and `diagnosticsOn`.

A test should compose the section once for each snapshot state and check the result. For signed out, it should show "Sign in to manage this." For not available, it should show the `privacy.not-available` text. It should check the status line for each ordinal, both with and without `decidedAt`. It should check that a non-null `pending` shows the status override when signed in and loaded, and the `privacy.pending` caption, including when signed out. Finally, it should check that the reconfirmation prompt appears only for a signed-in, loaded GRANTED snapshot with `needsPrompt` set. Composing the section confirms that the casts hold at runtime.